The quality-selection code for the ExoPlayer watch screen reads poorly. The method that gathers a renderer's available video tracks is called as if it returned display strings, though it returns TrackInfo objects. The "Auto" and unknown-resolution state is signalled with a bare -1 scattered across the handler and the TrackInfo sort. The bottom sheet's item helper is named as if it adds a view, but it only builds one. Rename these to match what they do, and use the player's own "no value" sentinel. Behaviour should not change.

OptionChooseQualityHandler.getResolutionStrings walks every track group of the renderer and collects a TrackInfo for each non-null Format. It returns that list, or null if the renderer has no track groups. Nothing in it produces strings, so anyone calling it through VideoPlayerPresenter, as the activity's quality button does, is misled by the name. I'll rename it getResolutionTracks in the handler, in the presenter interface, in VideoPlayerPresenterImpl and at the call site in LVAWatchVideoUsingExoPlayer, all together so the build stays consistent. While here I'll give the loop variable the readable name format instead of f.

The magic -1 is the other problem. The handler treats a saved TrackConstant.resolutionHeight of -1 as Auto. It also resets height, width and bitrate to -1 when the saved track can't be found. TrackInfo.compareTo pushes a height of -1 toward the end. ExoPlayer already defines Format.NO_VALUE for exactly this "unset" meaning. Swapping it in documents the intent without changing any comparison, provided NO_VALUE is -1, which I understand it to be; I should still check that before relying on it.

The TrackInfo(-1, -1, null, rendererIndex) constructions I'll leave alone. Those are group and track indices, not format values, and NO_VALUE would be the wrong concept there. In OptionQualityBottomSheet, addItemView only inflates and fills a view; the caller does the adding. Renaming it createItemView fixes that. A test should confirm that the sorted track list and the Auto fallback behave exactly as before: tallest first, the unmatched saved height resetting to NO_VALUE, and a null return for a negative renderer index.